Log calls go through Timber under single-letter names such as b and c, which don't say which level they log at. Some calls seem to land at the wrong level. Every call should use Timber's standard level names (d, i, w) so readers and log filters see the intended severity.

In this service, onMessageReceived logs the sender, the data payload when it is non-empty, and the notification body when present, and onDestroy logs that the service was destroyed. Every one of these goes through Timber.b, whose level the name doesn't reveal. Across the codebase the pattern holds: the old b maps to debug and c maps to info. Old d calls appear where a warning fits, such as an unsupported audio route or a missing intent handler. So I'm moving b to d here, and the matching sweep elsewhere turns c into i and those d calls into w.

I'm keeping the level shift rather than collapsing everything to one level. These messages are diagnostic noise, so debug fits. The format strings and arguments stay as they are, and so does the remoteMessage accessors' behaviour. The related files need the same treatment, including the method references Timber::c used as error handlers. A test could plant a Timber tree and check that these messages arrive at DEBUG priority.